When requesting to join a call fails, the start-meeting screen stays stuck in its loading state, even though the failure is reported. The loading indicator should clear when the request-to-join call returns an error, so the user can try again. A stale comment about which status ends loading for CREATE also needs to be made accurate.

Right now, if `_requestToJoinCallUseCase.invoke()` returns a result with status ERROR, the code moves to the Main dispatcher and calls `requestToJoinFailure(result)`, logs, and returns from the launch. Nothing resets `isCreateJoinLoading` on that path, so the loading flag stays true. In the create branch, the SUCCESS handler does set `isCreateJoinLoading = false`. The fix is to clear the flag inside the same Main-dispatched block, before calling `requestToJoinFailure`. Doing it there, and not off-main or after the return, keeps the state change on the UI thread and in order with the failure callback. I probably need to check whether `requestToJoinFailure` itself touches the loading flag, so the two don't clash.

The comment above the SUCCESS case says REQUESTSENT ends loading for CREATE, but that branch handles SUCCESS, as CREATECONSENT does. I'll rewrite the comment to match. A test should check that an ERROR result from request-to-join leaves `isCreateJoinLoading` false and still calls `requestToJoinFailure` once.